Tests that open the paywall or card-payment screens each have to remember to mark the Robolectric device as online first. A helper for this lives inside the paywall test file and other tests borrow it. Any test that forgets the call sees the app's connectivity checks fail. These tests also launch MainActivity and never close it. Every test should start with an online device by default, and each activity it opens should be closed at the end.

Today PaywallTest defines a top-level `deviceOnline()` helper that gives Robolectric's active network the NET_CAPABILITY_INTERNET capability. The paywall's connectivity check reads that capability. PaywallTest calls the helper, and CardPaymentTest reaches across files to call it too. Any other test that hits a connectivity check has to know the helper exists. A real device's network has internet, so this setup belongs in the test application. In TestVpnApplication.onCreate, after MMKV and the SDK callback are set up, I will apply the same shadow capability, so every Robolectric test starts online. Then `deviceOnline()` and both calls to it go away. EngineHost sets the same capability on its own. That stays harmless, and I only add a non-null assertion on its `getSystemService` result. Further callers of `deviceOnline()` in other files probably exist and still need a check.

While I'm in these tests, both launch MainActivity through `ActivityScenario.launch(...).onActivity` and drop the scenario. I'll keep it in a `scenario` variable and close it after the last assertion, so the activity doesn't stay alive into the next test. PaywallTest should still reach "This plan is not available right now" without paying and leave PurchasePending false. That shows the paywall sees the network as online with no setup in the test itself.